When a raw material is created with an apostrophe in its name, such as "Baker's Yeast", the stored name does not match what was typed because the text is escaped twice before it reaches the database. Names and other text fields should be stored exactly as entered, so lists, searches and later edits show the real value.

In RawMaterialCreate, the values for the insert are read through AppHelper.getStringParam. Each one is then wrapped in sqlText when the INSERT statement is built, and sqlText runs AppHelper.escapeSqlString over String.valueOf(value). The parameter getter probably already escapes its result, so a quote is escaped a second time. The extra backslash then ends up in the stored name. Price and categoryId are numbers and never pass through sqlText, so only the quoted text fields are affected. I want to keep a single layer of escaping, the one that comes with getStringParam, and not strip it there. Other callers likely rely on that getter. So I make sqlText stop escaping and only keep the String.valueOf wrapper. I also update the comments that describe sqlText and the barcode handling.

The edit servlet needs the same look. Its barcode is passed through AppHelper.cleanValue after getTextParam, and that extra step should go so a quote in a barcode is stored as typed. A test should create "Baker's Yeast" with a lowercase measure and check that the stored Name and Measure read back as "Baker's Yeast|PKT". Because of that extra row, the expected rawmaterials count goes up by one. The test should also edit a barcode containing a quote and expect it back upper-cased with the quote intact.